NewConsultToastFragment is hard to read and maintain because it calls fragment, dialog and LiveData methods through short, unclear names such as Y, h3, K1, E0, h1 and f. It should use the standard AndroidX names, matching ConsultToastFragment and ConsultDialogFragment. Behaviour must not change: the shared "activity_main_consult_toast" tag, the 5-second auto-close and the "sample_contact_new" clipboard copy.

Right now showNewToast looks the shared tag up through Y and stops if a DialogFragment is already there. Otherwise it shows a new instance through h3. The override K1 calls super and then clears every pending handler callback, including the delayed Z2 posted for 5000 ms. The view setup copies to the clipboard with E0() as the context and observes getCopyResult through f(h1(), ...). From what the calls do, these are findFragmentByTag, show, onDestroyView, getContext, getViewLifecycleOwner and observe. ConsultToastFragment and ConsultDialogFragment are moving to those same names, so I map them one for one and restructure nothing.

The risky part is the K1 override. If it maps to the wrong lifecycle method, the handler cleanup would run at a different time and the 5-second Z2 could fire after the view is gone. Observing with getViewLifecycleOwner keeps the observer tied to the view, as before. This file's postDelayed still uses this::Z2. ConsultDialogFragment is replacing its own Z2 calls with dismissAllowingStateLoss, so this call probably needs a look as well.

Tests should pin down three things. A second showNewToast, or a ConsultToastFragment already holding the tag, shows nothing new. No auto-dismiss fires after the view is destroyed. The copy still uses the "sample_contact_new" label.